The database entry class no longer fits the code around it. It reads modification times as plain numbers, though elsewhere they are probably date objects. Callers also expect the entry's file under a second name, a message text, a writability flag and the owning packages as a typed list of names. Entries should instead record how much a database's size changed when its path is updated.

Right now getAge returns path.getLastModified(), and updatePath stores the old modification time minus the new one in duration. Elsewhere, file.getLastModified().getTime() is called, so getLastModified probably returns a date object rather than a long. That makes this arithmetic and the long return of getAge a mismatch. Instead of converting dates, I base both on path.length(). duration becomes the old size minus the new, so it is negative when the file grew, and I update the comment to match. getAge keeps its name but now reports a length. That name mismatch is worth noting for callers.

Callers also want more than the class offers. I add a public file field that the constructor and updatePath keep equal to path. I rename description to message and add an accessible flag for whether the file's location can be written, as root or as the app. getOwnerNames gets the type ArrayList<String>, and getPackages returns the same list. Other uses of description still need a look. A test should check that after updatePath, path and file are the same object, that duration equals the old length minus the new, and that getPackages matches getOwnerNames.